The footer view in OneFragment that holds the "load more" button is stored in a field named kMore. That name does not say what the view is, so readers of the fragment and of the tests that reach into it have to guess. The field should have a name that describes the footer row it holds. Behaviour must stay exactly the same.

OneFragment inflates R.layout.item_more, looks up the loadMore button inside it, and adds that view to listview as a footer with MORE_CODE before the adapter is set. The view sits in a package-visible field called kMore. The name is unclear; it hints at "more" but not that the thing is the list's footer row. I'll rename it footerView because that is what it is: the footer of listview. I'll keep it a field rather than a local, because the test class reads activity.oneFragment.kMore directly to click the button.

This is a pure rename. The inflation, the click listener, and the addFooterView call with MORE_CODE and true stay the same. Every reference has to move with it. In this file that means the declaration, the inflate and findViewById lines, and addFooterView. Outside the file, the two MainActivityTest cases that click loadMore must switch to footerView. After that, a project-wide search for kMore should come up empty. No new test is needed: the existing load-more and refresh tests already pin down that the footer button still appends the next page.